Click handlers across the popups and screens are wired through an opaque utility alias, p_2, whose methods are named c, e and z. Nobody can tell what these calls do without digging into them. Make the debounced-click and touch-area setup readable by using the library's real, descriptive API.

Right now the cancel button in CommonSelectPopup is wired with p_2.c(binding.tvCancel) { dismiss() }. Other popups use p_2.e with an array of views, and RoasterFragment uses p_2.z. The name p_2 and its one-letter methods say nothing. Judging by the call shapes, c is a single-view debounced click, e is the multi-view form, and z expands the touch area. These probably map to ClickUtils.applySingleDebouncing and ClickUtils.expandClickArea in the blankj utilcode package, so I'll point every call site at those names. Behaviour should stay the same as long as the argument order and the default debounce window match, and that is worth confirming before I switch.

I'd rather fix this at every call site together than wrap p_2 in a local helper, because a wrapper would keep the indirection alive. Here, only the import and the one cancel call change. The files I haven't looked at probably follow the same pattern, so I need to search for any remaining p_2 uses. A test should check that the cancel tap still dismisses the popup, and that a rapid double tap fires only once.